Tracing calls across the configuration handlers pass raw integers like 100, 400 and 500 as the severity to the SAP logging API. Nobody reading the code can tell at a glance what level a message is logged at, and typos in a number would go unnoticed. The maintainers want every such call in the consumer group handler, and in the sibling handlers and generators, to state its severity using the logging library's named levels. Behaviour must not change: each message should still be traced at the same level and under the same conditions as today.

In ConsumerGroupHandler, severities are passed to the tracing methods as bare numbers. The retry loop around markAssignmentsForDelete traces a MergeTechnicalException with traceThrowableT(400, ...) before it sets done to false and tries again. The unpublish path calls trace(100, ...) inside LOCATION.beDebug() guards. It also calls traceThrowableT(100, ...) when hideConsumerGroups throws SRConnectionNotConfiguredException or SRTechnicalException. Those numbers are the com.sap.tc.logging severity values, but the reader has to know that 100 means debug and 400 means warning.

The fix is to import com.sap.tc.logging.Severity and replace each literal with the matching constant. 100 becomes Severity.DEBUG and 400 becomes Severity.WARNING. In the other files, 500 becomes Severity.ERROR. The library already defines these constants, so I use them and do not add local constants or wrapper helpers to AbstractHandler. A local layer would duplicate the library and would still differ from file to file. The constants are ints of the same value, so overload resolution on traceThrowableT and on the handler's trace helper stays as it is, and the emitted levels are unchanged. I keep the beDebug guards exactly where they are. Moving them or raising any level is a separate decision from this cleanup, and I keep the two apart.

The same pattern appears in DestinationTemplateHandler, ServiceDefinitionHandler, RuntimeConfigGeneratorImpl and WSConfigurationImpl. The last one includes a LOGManipulator.traceThrowable call, and I convert those files in the same pass so that no numeric severities remain in the module. After editing, I still need to search the project for remaining literal arguments to traceThrowableT and trace, so that none slips through. Each touched file needs the Severity import, or it will not compile.

No functional test is really needed, because the constants should resolve to the same values. One check is still worth having. A test could confirm that Severity.DEBUG, WARNING and ERROR equal 100, 400 and 500. It could also confirm that the MergeTechnicalException retry in the delete loop still traces at warning level and retries.